DispatchRunnable22 can only run BusData's related-route-complete notification, and that method is about to stop being a public instance method. The runnable should still work afterward. It should also be able to serve RoomTrackingLiveData's callback, with its int kind choosing which one runs.

Right now run() ignores kind. It casts target to BusData and calls notifyRelatedRouteComplete() on it as an instance method. BusData is making that method private, along with refreshSpecificRouteArriveInfo, refreshHomeArriveInfo and refreshRouteDetail, so the direct call will no longer compile. Like its sibling runnables, I switch to the static form BusData.notifyRelatedRouteComplete(target). How that static entry point is exposed on the Kotlin side still needs a look. I also let this class carry a second action: kind 0 keeps the BusData path, and any other value casts target to RoomTrackingLiveData and calls RoomTrackingLiveData.b. That matches how DeferredRunnable3 and DispatchRunnable26 branch on their mode or type fields, so I don't need another runnable class.

The edge case is a mismatch between kind and target. The wrong type throws ClassCastException only when run, not at construction, and the class doc has to say so. A test should pin down that kind 0 reaches BusData and that a nonzero kind, not just 1, reaches RoomTrackingLiveData.b.